The offer details screen is wired to an inconsistent mix of HTTP, image-loading and dialog types. Its request calls and the payment-choice callback go through unclearly named classes. Its callback class comes from a package that the neighbouring welfare-centre, riding-card and recharge screens no longer use. As those screens move to the project's shared HTTP client, shared callback and common dialog base, this one has to match. Otherwise it stops compiling against the `PayCallback` contract and the shared code. Loading details, showing the picture and paying by WeChat or Alipay must keep working exactly as now.

Right now `loadDetail` builds a `SpecialOfferDetailsApi` with client type "2", the card id and the stored lat/lng. It starts the request with `g.o.c.b.d(this)` and attaches a `HttpCallback` via a bare `.a(...)`. On success it calls `showComplete()` and loads `detail.getPicUrls()` through `GlideProvider` with a transform chain. The two payment methods use the same pattern, posting `CardPayApi` and `CardPayZFBApi` with the activity id and the user's id, name and phone. The `onPay` override takes a dialog of type `g.o.b.e_2`, dismisses it, and picks WeChat for choice 0 and Alipay for anything else. None of these names say what they are. That is part of the problem: the screen can't be read or kept in step with the rest.

The sibling screens are being moved onto one vocabulary. `EasyHttp.post`/`get` start requests, `.request(...)` attaches the callback, and `BaseDialog` is the dialog type. `HttpCallback` comes from `com.daldebex.usergochoose.http.model`. In those files `g.o.c.b.d` becomes `EasyHttp.post` and `g.o.c.b.c` becomes `EasyHttp.get`, so all three calls here are posts. I'll use `EasyHttp.post(this)` for the detail, WeChat and Alipay requests and `.request(...)` for the callbacks. `RidingCardActivity` switches its `onPay` parameter to `BaseDialog`, so `PayCallback` is probably declared that way now. This override has to follow, or it no longer overrides anything.

The other screens hold the request in a `BaseRequest` variable and cast it to `PostRequest` or `GetRequest` before calling `request`. Here the call is one fluent chain, so I don't need a local variable or a cast. Keeping the chain is the smallest edit and leaves the request parameters untouched. I'm leaving the `.a(api)` step that sets the API object as it is. `RidingCardActivity` also keeps `request.a(api)`, but `WelfareCenterActivity` calls `.api(...)`. So I still need to check that the type returned by `EasyHttp.post` exposes `a` for this. If it doesn't, this is the place to switch.

For the picture, `GlideProvider` becomes `GlideApp` so the image goes through the project's own loader. The `load` argument and the transform stay the same; the transform wraps `d_2` around `i_2`, whose meaning is unclear. `GlideApp` is normally generated by Glide's annotation processing, so the module that produces it has to be set up. Otherwise nothing resolves. The `HttpCallback` import moves to the shared package. I must check that this class still takes the activity in its constructor and has `onSuccess(T)` to override, since all three callbacks use `onSuccess` and call `super.onSuccess(data)`.

Some behaviour must stay the same. `showComplete()` still runs on success before the image loads. The pay dialog still starts with pay type 0. The comment says `payType` is set before the request so `startPay` gets the same value, and that ordering must not move. The dialog must still be dismissed before either pay request goes out. Dialogs passed to `onPay` elsewhere, such as `CardPayDialog`, need to really be `BaseDialog` subclasses. If they aren't, the change only moves the compile error.

To check it, the project first has to build with this activity and its siblings on the same callback and dialog types. Then I'd check that opening an offer posts the details request with client type "2", the id and the coordinates, and fills the screen with the picture. Choice 0 in the pay dialog should send the WeChat card-pay request, and any other choice should send the Alipay one, each with the user fields from shared preferences.